The shake-page tests can pass when they should fail. The cover check accepts any bitmap in the image view, so it passes on the small placeholder before the real cover has loaded. The test meant to show that weak shakes and shakes off the shake page are ignored sends them in an order that may not test either case cleanly. Back-to-back simulated shakes may also come too close together. Other book tests carry their own copies of the same small helpers. The shake tests should check what they claim: a downloaded cover, and strong shakes counting only on the shake page.

Today ShakeTest checks the shaken book's cover by asserting that the shakeImage view's drawable is a BitmapDrawable. The placeholder images are bitmaps too, so that assertion can hold before any cover arrives, and the later click on the image then proves little. The shared base class now has a covered helper. It waits until the drawable is a BitmapDrawable exactly 120 px wide. The placeholders are smaller, so I use that helper on the shake page, and it also waits instead of checking once.

The second test is shakesCountOnlyStrongAndOnTheShakePageAndTheCoverOpensOnlyAfterTheGuess. It starts MainActivity on its default page and sends a strong shake of 35. Then it moves to the shake page with onClickFanYiFan and sends a weak shake of 5, checking after each that nikename stays empty. The weak shake has a fair test, since it happens on the shake page. The strong one happens before the user has ever visited the shake page, so it does not show that leaving the page turns the listener off. I restructure it around the existing shakePage helper. It sends the weak shake on the shake page, leaves through onClickStackRoom, sends the strong shake, runs the host for 500 ms, and asserts nikename is still empty. Only then does it return with onClickFanYiFan, tap, wait for the load and expect "Alice". One settle period after both shakes is enough, because neither should trigger anything. The new name, onlyStrongShakesOnTheShakePageCountAndTheCoverOpensOnlyAfterTheGuess, says what is tested.

The shake helper sends a resting reading, idles the main looper 100 ms, then sends the moved reading. When two shakes run back to back, the second call's resting reading lands right after the previous moved reading with no time between. The listener probably uses elapsed time between readings. Then a too-quick reading is dropped or compared against the wrong baseline, and the next shake is not simulated properly. I change the helper to idle 100 ms before each of the two readings: rest at x = 0, then x = by. Every reading then has the same spacing, whatever ran before it. I update the doc comment to say the first reading is at rest.

For the praise test, I stop computing the review id up front from BookService. Instead I call the base class reviewId(), which returns the first review of 围城, inside the waitFor callable. That removes the BookService import here. The same helpers are being moved into BookTest and dropped from BookPagesTest and ShelfTest, which carried their own copies. The fully qualified com.Zenvonia.util.DataApplication.NikeName becomes a normal import. The assertTrue, ImageView and BitmapDrawable imports are no longer used in this file.

One risk: covered now depends on the stub server's cover images being exactly 120 px wide. If the stub covers change size, the wait never finishes. That is a test-fixture dependency, and the base-class comment states it. It is also worth checking that onClickStackRoom really unregisters or ignores the shake listener. If it only switches the tab, the new ordering will show that by failing, which is the point.

What the tests should pin down: the shake page shows a real downloaded cover before the image is clicked. A weak shake on the shake page does nothing. A strong shake after leaving the shake page does nothing. A tap back on the shake page then loads Alice's review. The helper's even 100 ms spacing keeps these results independent of how many shakes came before.